When a fragment asks for an activity result, the request job registers through our own copies of the fragment internals. It finds the owner's fragment manager, picks the manager's root node or the owner's root node, and uses that node's result registry, launcher and callback types. Now that screen parts are real AndroidX fragments, these internals no longer fit. Result requests, such as the QR login flow, should go through the standard AndroidX activity-result registry, contract, callback and launcher.

Today `run()` builds a key of the form "fragment_" + tag + "_rq#" + the counter, with the counter bumped on every call. It then casts `host.owner` to `ComponentNode`. If `owner.manager` is non-null it uses `fm.rootNode`, otherwise `owner.getRootNode()`, and calls `resultRegistry.register` on that node's registry. It stores the returned `LoginResultLauncher` in `resultRef`. This depends on `manager`, `rootNode` and our `ResultCallback2`/`Logger3` types. `ComponentNode` is becoming a plain `Fragment` subclass, and the registry's dispatch moves to `ActivityResultRegistry.dispatchResult`, so these fields and types are going away. I could re-derive the manager-or-root choice through fragment APIs, but that copies library logic again. Instead the job takes an `androidx.arch.core.util.Function` that yields the `ActivityResultRegistry`. I call it with null and register with the real contract and `ActivityResultCallback`. The registry choice then lives with whoever builds that function. I still need to check that each caller supplies one that returns a registry and never null. Otherwise the cast passes null and `register` fails.

The key format and the counter behaviour stay as they are. The fragment is still passed as the lifecycle owner, which a real `Fragment` satisfies. Callers need updating too: `QrLoginResultCallback` now implements `onActivityResult(ActivityResult)`. I also have to import the androidx `Function`, not Guava's, which other classes use. A test should check three things. Two successive runs produce keys "#n" and "#n+1". The registry returned by the function receives exactly that key along with the fragment, contract and callback. `resultRef` ends up holding the returned launcher.